In ServerListDialog, two callback parameters have names that say nothing or are misspelled. The load-more lambda takes `aBoolean`, which hides that the flag means "retry the same page". The item click override spells its index `pisition`. Both should read clearly so future edits don't misread the paging logic.

In setUpRefreshAndLoadMore, the lambda passed to setLoadMoreListener takes a boolean named `aBoolean`. The comment there explains that `pageNumber` goes up only when the value is false, and that true re-requests the same page. So the flag means "this is a retry", but the name makes a reader rely on the comment. I'll rename it `isRetry` so that `if (!isRetry) pageNumber++` reads on its own.

In the ItemClickListener override, the third parameter is spelled `pisition`. I'll correct it to `position`. Java doesn't tie override parameter names to the interface, and the body only uses `data`, so nothing else changes. Both renames are local and don't change behaviour, and no callers or other files need edits. There's nothing new for a test to pin down. Existing paging behaviour (increment on false, same page on true) should stay exactly as it is.